Purchases, purchase-record lookups, restores and product-detail lookups in the in-app purchase module sometimes leave their JavaScript promise unsettled. When the billing result comes back quickly, the module misses it, and the caller waits forever with no resolve and no rejection. Every one of these calls should reliably settle its promise with the result that its own request produces, however fast that result arrives. Then the purchase screens never hang.

Each of these methods builds a chain on one of the billing lifecycle's publish subjects (purchasesPublishSubject, purchaseRecordsPublishSubject, skusWithSkuDetailsPublishSubject). The chain takes firstOrError, adds subscribeOn(Schedulers.io()) and observeOn on the main thread, and then starts the billing request. The comment above the purchase chain relies on the subscription being in place before billingViewModel.purchase runs. But subscribeOn moves the actual subscribe onto an io thread, so the method returns from subscribe and fires the request while the subject may still have no observer. A publish subject does not replay, so a result that arrives in that gap is lost. firstOrError then waits for an emission that has already passed, and the promise hangs.

Subscribing to a subject is cheap and does no blocking work, so the io scheduler buys nothing here. I will drop subscribeOn from all four chains so the subscription registers on the calling thread before the request starts. I will keep observeOn(AndroidSchedulers.mainThread()) so that resolving and rejecting still happen on the main thread. The Schedulers import then goes unused and can be removed. I will also reword the comment to say the subscription must happen here and not on another thread, so the reason stays clear. Completion without an emission still rejects through firstOrError, so that path does not change.

A test should make the subject emit at once, right after the request is triggered, and check that the promise resolves with that value. A second check should confirm that completion with no emission still rejects.